Two user-visible messages from the IRC connection thread are wrong. When the server connection drops, the status window shows the raw key "disconnectsrv" instead of the localized text. The holiday NOTICE sent to a user on join lacks the colon before its trailing text, so IRC clients and servers read only the first word ("Сегодня") as the message. Both should display correctly.

On disconnect, the thread flushes any pending warning and then calls showWarning with the literal string "disconnectsrv". That string is a key into the language table, and other messages in this class, for example the "hascomeon" message, go through IrcBot.lang.lookup. So the fix is to wrap the key in that same lookup. I won't hardcode the text, because that would skip localization. The holiday greeting is built with a StringBuffer as "NOTICE sender Сегодня d.m.y \u0003holiday". Without the ':' prefix, IRC parsing treats each space-separated token as a separate parameter, and the notice text gets cut at the first space. Inserting " :" before the greeting makes the whole rest of the line the trailing parameter. Nothing else in the line changes. That includes the month computation, which still sets month to 1 when now.get(2) equals 12.

GamesTest compares the exact NOTICE line sent to the peer, so its expected string needs the colon too. A test should pin the full line with the colon, and ideally check that the disconnect warning is the looked-up text rather than the bare key. Other NOTICE/PRIVMSG builders in the file probably deserve a look for the same missing colon.